When a seller adds a follow-up review task, the buyer's commission is set from the seller's VIP status instead of the buyer's. A VIP buyer therefore gets the normal rate. Separately, the seller's balance check and deduction can race with other concurrent charges. The commission should follow the buyer's VIP level, and the charge should be reliable.

In the review-task creation path, I look up SysUserAssets with queryUserAssetsById(userId) and read vipFlag from it. vipFlag picks the brokerage, and "0" maps to normalBrokerageAmt. Here userId is the seller creating the task. The brokerage is paid to the buyer who does the work, so it should come from orderOpr.getBuyerId(). The test should make the seller vip_flag '0' and the buyer a VIP ('2'). It should then check that the new opr's brokerage and the task's brokerage both match the VIP amount the fixture produces, not the normal one.

Further down, the charging step reads the seller's balance, compares it with goodsPrice, and then deducts. A plain read lets two concurrent charges both pass the check. I'll switch to queryUserAssetsByIdForUpdate so the row stays locked for the transaction. That only works if the method runs inside a transaction. I also need to check the DAO mapper has the FOR UPDATE query, or add it.